In the dashboard's game-info request, the code copies the shared Volley queue field into a local `queue` variable just to call `add` on it. This extra alias adds noise. The same pattern shows up in several other activities. The request should be queued directly on the shared queue, and behaviour should stay exactly the same.

Right now the method shows the progress dialog and lazily creates `gameInfoQueue` from the application context if it is null. It then assigns that field to a local `RequestQueue queue` and calls `queue.add(jsonObjectRequest)` at the end. The local never holds anything other than the field, and nothing in between reassigns the field, so the alias carries no meaning. It is one more name for a reader to track. I'll drop the local and call `gameInfoQueue.add` directly. I'm not wrapping the lazy init in a getter: the null check already sits inline, and a bare field access matches how the funds-history, bidding-history, account-statement and starline activities will end up.

Ordering doesn't change. `add` still runs before `setRetryPolicy`, and the existing comment about Volley reading the policy at dispatch stays as it is. I'm not moving the policy call here. The same local-alias cleanup applies to the funds-history, bidding-history, account-statement, starline and bank-details screens, so I'll do them together. There is nothing new to test. An existing check that the dashboard request is still sent and its response handled is enough.